Our view binding classes, including the one for im_relation_friend_group_list_actrivity, look up their child views through a project-local helper class, ViewFinder2, which lives in an oddly named package. Other bindings call different methods on that helper for the same job. We want every binding to use the standard AndroidX view binding lookup instead. That gives one well-known lookup rule across all screens and lets us stop depending on the in-house helper. Each binding must still fail in the same way when a required view is missing.

Right now `ImRelationFriendGroupListActrivityBinding.bind` resolves each required view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. There are nine lookups: the unread bar and its count button, the multi-forward area, the multi-select confirm text, the included `notification_disabled_tip` root, the search bar, the tab layout, the title bar and the `NoDragViewPager`. After each lookup there is a null check that breaks out of the `missingId` block, so the error path reports whichever id was last assigned. The results are assigned to typed locals with no cast, so the helper method must be generic in its return type. The ids come from `R$id`. That form of the name is unclear, and I'll leave it alone.

What I need is consistency. Some sibling bindings, such as the conversation list one, call `ViewFinder2.findChildViewById`. Others, like this one, the favorite list and the lecture list, call `findViewByIdRecursive`. Two helper methods doing the same job is confusing, and the helper is ours to maintain. AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself uses. It is generic over `View`, so the uncast assignments here still compile. The casting bindings keep their casts, which is harmless. I could instead collapse everything onto one `ViewFinder2` method. That would still leave us carrying our own class, so I'm switching the import to `androidx.viewbinding.ViewBindings` and updating each call site.

The main edge case is the search scope. As I understand it, the AndroidX method walks the children of `rootView` and calls `findViewById` on each one, so it finds any descendant but never the root itself. It also returns null when the root is not a `ViewGroup`. I still need to check whether `findViewByIdRecursive` matched the root's own id. If it did, and some layout gives a required view the root's id, that binding would now hit the missing-id path. The lecture list binding already takes `parentLayout` straight from `rootView` with a cast, which fits the new rule. The included layout root is found by its include id and then handed to `ImNotificationDisabledTipBinding.bind`. That ordering stays as it is.

Beyond this file, every other binding that imports `ViewFinder2` needs the same switch, and the module must have the AndroidX view binding artifact on its classpath. I still need to check that. Once nothing references `ViewFinder2`, it can probably go, but I'd confirm there are no remaining callers first.

A test should inflate the relation friend group list layout and call `bind`. It should check that every field is non-null and has the expected type, and that the nested tip binding is populated. A second case should drop one required id from a test layout and assert that binding fails and reports that id. That pins down both the lookup scope and the error path.